The post detail screen reaches into the IM SDK's resource class for a few values: the white colour used for the title bar background and the emoji zone, and the title bar container id. This ties the feature module to that SDK's generated resources, so the screen breaks or fails to build whenever the SDK is removed, swapped or repackaged. The post detail fragment should resolve these resources from the app's own resources, with the title bar and emoji area looking and behaving exactly as they do today.

In PostDetailBaseFragment almost everything comes from the app's own R: top_bar_height, afd_back, ico_back_white, iocn_post_detail_emoji. The exceptions are four references qualified with com.alibaba.mobileim.R. The titlebar_container id looked up in initTitle, and the white colour passed to mFGEmoji.setEmojiZoneColor and to mRLTitle.setBackgroundResource in both the forceWhite branch and the scroll branch of changeTitleStateWhenScroll. These compile only because the IM library happens to define those names, so the fragment depends on that library's resources for no real reason.

I plan to switch all four to the local R. I could keep the qualified references and add an explicit dependency, but that keeps the coupling I want to remove. The fix only works if the app's resources actually define color/white and id/titlebar_container. The id matters most. findViewById only finds the view if the inflated layout assigns that exact id, so I have to check the fragment's layout and make sure the title bar container is declared with it. Otherwise mRLTitle comes back null and the first background change throws. That is probably part of the other files that change. The white colour has to keep the same value so the title bar still looks the same when it turns opaque on scroll. I should also search the module for any other com.alibaba.mobileim.R usage that would keep the dependency alive.

To test this, I open a post detail screen and check three things. The title bar container is found and turns white once the scroll passes the fade range. The forceWhite path sets the same background. The emoji zone opens at keyboard height with a white background on first use.